Several model classes give misleading names to the int and string arguments they pass through to the common service. In the message model, the first argument is called msgId, though it is the user id. Rename these parameters to match what they carry, so callers stop passing the wrong value into a slot.

MyNewMessageModel.setMessageGood and setMessageRepair take an int named msgId and hand it, untouched, to setMsgGoodsState and setMaintenanceMessage on the common service. Nothing in this class uses it as a message id. Judging by the service and the sibling models that I'm renaming in the same pass, such as AddOrUpdateAddressModel, UserHomeModel, IssueRepairOrderModel and GoodsDetailModel, that slot probably carries the user id. The name msgId invites a caller to pass the message's id there. I'm renaming the parameter to userId in both methods and leaving the comments and the pass-through unchanged.

This is a rename only. The signatures keep their types and order, so behaviour and binary compatibility with the contract interface stay the same. I still need to check that the contract interface and the service declarations use the same names, and that the presenters really supply the user id at these call sites. A test should pin down that the first argument reaches each service method unchanged.